The auth screens (PIN login, enter-ITN, enter-card, create-password) get their navigation dependency typed as the generic view-model factory, calling methods like openOtpChallenge and openRestorePassword on it. The wanted outcome: they navigate through the auth module's own navigation API, injected under the correct type, so the navigation contract is explicit and in one place.

Today LoginWithPinFragmentMembersInjector.injectViewModelFactory accepts a viewmodel.ViewModelFactory and writes it into instance.viewModelFactory. The fragments call navigation methods on that dependency, such as openOtpChallenge, openApproveScopes, openRestorePasswordCard/Tax, shouldClose and canPopBackStack. So navigation goes through a type whose name says something else. I want the injected type to be authapi.AuthNavigation, with its navigateTo… methods and isEnterOtpDialogShown.

In this injector that means swapping the import and the parameter type. I keep the method name injectViewModelFactory and the field name, because the fragment imports AuthNavigation under the alias ViewModelFactory. Renaming everything would touch much more, and aliasing keeps this change small. The sibling injectors for EnterItn and EnterCard need the same type swap. The Hilt modules binding AuthNavigation still need a look, and so do the other call sites. A test should check that the fragment receives an AuthNavigation instance and that the restore-password branches for CARD and TAX_NUMBER go to the right screens.